The group forum screen has fallen behind the shared code it depends on. The preference store, network check, feed adapter, click-listener interface, notification and like calls have all been reshaped, and this fragment still uses the old forms, so it no longer builds. The forum tab needs to work as before against the current APIs. That means loading and paging posts, pull-to-refresh, dismissing forum-tab notifications, liking and unliking, opening a post, and honouring the pending forum-update flag on resume. It matters because the forum is a core tab of every group.

Right now the fragment reaches the current user and the forum-update flag through `preferences!!.session`. It reads the profile from `session?.profile`, clears the flag with `session?.setForumUpdate(false)`, and in `onResume` reads "pref_forum_update" with `session?.let { it.getValue(true, ...) as Boolean } ?: false`. Connectivity is checked with `NetworkUtils.isConnected`. The adapter is built with raw `groupId` and `groupType` and given `profileImage` and `fallbackImage`. Forum-tab notifications are dismissed through `viewModel.notificationRepository.dismissNotificationByTab`. Likes go through `postLikeRepository.addLike` and `removeLike`. The refresh listener is an instance of a class with the unclear name `androidx.constraintlayout.core.state.a_2`.

None of these shapes match the surrounding code any more. The preference store now gives user data and the forum flag directly rather than through a session object. The network helper's check is now `isNetworkAvailable`. The adapter's image properties are `profileImageUrl` and `fallbackImageUrl`, and its constructor takes the group id and type as strings. The feed click interface names the post callback `onPostOwnerClick`. The view model offers `markSectionRead` for the tab dismissal, and the like repository's calls are `postWithBody` and `submitWithBody`. The plan is to move every call site to the current names and keep the behaviour the same. A compatibility layer is the obvious alternative, but it would bring back the session indirection that the rest of the app has already dropped.

For the refresh listener, I'll use the app's own `CallbackDispatcher<Unit>(20, this)`. It keeps the same dispatch code 20 that the fragment already routes on, and it drops the odd class. Observers keep their codes too: 22 for the notification dismissal and 25 for both like and unlike. The like path also moves to `ObserverDispatcher`, which the unlike path already uses. That way both branches report back the same way and the code-25 handling stays unchanged.

There are a few edge cases. In `onResume`, the old hard `as Boolean` would throw if the stored value were not a Boolean. Using `getOr(true, "pref_forum_update") as? Boolean ?: false` keeps the "no data means no refresh" reading and turns a wrong type into false as well, so the comment should say "no preferences" rather than "no session". Passing `groupId.toString()` and `groupType.toString()` worries me. If either is null, the adapter gets the literal text "null" rather than a null. I need to check where these fields are set and whether they can be null at this point, before I rely on that conversion. The optimistic counts are left as they are. A missing `totalLikes` is still treated as 0 in both directions, so unliking with no count still goes to -1, and that behaviour is not something I'm changing here. `getUserData()` must return something with `id` and `profilePicture?.url`, because the lines that follow still read those through `?.` on it.

Beyond this fragment, the sibling group fragments are being moved the same way, and the adapter's listener interface has to declare `onPostOwnerClick` so that the override compiles. `GroupForumFragment` also needs the import of `ActivityResultObserver` swapped for `CallbackDispatcher`. I should check that `ObserverDispatcher` and `ObserverRouter` are still reachable from this file.

A test should show the following. A refresh gesture reloads the first page. The forum-update flag set to true causes a refresh on resume and is then cleared, while false or missing just redraws the list. Scrolling past the first page clears the flag. Liking an unliked post raises its count by one and sends one request, and unliking lowers the count and sends the other request. With no network, neither request is made. It should also confirm that `onPostOwnerClick` still opens a "POST" entry as a forum post and other entries as discussions.